The tipping list item in the order review flow no longer builds. It still uses our own StableList type, and its call to ReviewFeedback uses parameter names that the composable no longer has. It also declares itself as a composable lambda type and calls ReviewSectionComposables as if it were a function. The item should compile again and keep showing the feedback chips when the review case fails and the review section once it has loaded.

Today TippingListItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. The Compose compiler probably rejects a composable function type as a class supertype, so the plan is to make it a plain class with an `operator fun invoke(p1: LazyItemScope)`. The sibling items TippingSummaryItem and TippingItem follow the same pattern and need the same change. Any place that hands an instance straight to a lazy `item {}` as a lambda will no longer type-check. I still need to look at those call sites and have them call the instance explicitly. For the list type, I can alias `kotlinx.collections.immutable.ImmutableList as StableList` so the fields keep their current names. ReviewRequestBuilder uses the same alias.

The Failed branch must target ReviewFeedback's current signature. The mapping is: data goes to commentReviewData, position to score, searchTerm to additionalTextState, selectedItems to selectedGoodReviews, items to selectedBadReviews, onSelect to onFeedbackSelected, and queryChange to onAdditionalReviewUpdated. ReviewFeedback no longer accepts the old `onSubmit = null` argument, so it goes away.

The good/bad pairing is the easiest thing to get backwards. A test should check that a chip selected in the good group reflects selectedItems and one in the bad group reflects items. The Loaded branch should call `ReviewSectionComposables.ReviewSectionContent()`, and other states should still render nothing. A test should pin that Failed shows feedback chips, Loaded shows the section, and other states stay empty.